Callers that need to reach a JWT-guarded service have no shared way to do it through the HTTP client. Each one has to check for a cached token, start a token fetch when none is cached, and add the token to the request headers by hand. One entry point should handle all of this. If no token is cached, it should trigger a fetch whose listener lets the caller send the request again once the token is ready.

Right now the client exposes plain post helpers such as postWithHeaders. They form-post params with whatever headers the caller passes, so nothing puts the JWT on the request. The token lives in the static JwtTokenManager.jwt. The login path clears it through clearJwt on a new session, which means a caller can easily find it empty. I want a request method that takes the usual url, headers and params, plus a JwtCallback and a JwtTokenManager.TokenListener. When the token is empty per StringUtils.isEmpty, it creates a JwtTokenManager, hands it the listener, and returns null. The caller's listener is then responsible for sending the request again. I chose this over blocking or queuing inside the client because that keeps the client stateless.

When a token is present, I copy the caller's headers into a fresh HashMap so their map is never mutated, and I tolerate null headers. I set "Authentication" to the token and then delegate to the existing post. A test should check three things: the null return and that a fetch starts when no token is cached; that the header is present and caller headers are kept when a token exists; and that a null headers map works. Callers must also handle the null return.